Picking an image from the gallery can crash when the content resolver returns no cursor for the chosen URI. It can also end silently when the image cannot be decoded. Either way the engine never learns that picking is over. Both cases should resolve cleanly, and a failed load should end the same way a user cancel does.

In GalleryActivity the result handler queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it. query can return null, for example for a plain file URI, and that throws a NullPointerException. My fix starts imagePath at originalUri.getPath() and only reads the column when the cursor is non-null. A file URI then still resolves to a usable path. Rejecting such URIs outright would be the other option, but that throws away images that can be loaded perfectly well.

Further down, when decoding leaves bitmap null, the method just returns, and the engine waits forever. I want to route that through onActivityResult with RESULT_CANCELED so it reuses the existing cancel path. That path probably notifies the picking-cancelled callback, which still needs a look. A test should cover both cases: picking a file URI that has no media row loads the image, and an undecodable image reports a cancel to the engine.